The desktop report screens call a shared list-picker dialog whose selection callback is named inconsistently with the rest of the UI. The report period and export pickers in the reports tab, plus the related report dialogs, should use the unified callback name so all pickers build against the same API.

In ReportsTab, the period picker and the export-format picker both pass an index callback named onPick. On selection it hides the dialog and then either reads presets[i] or uses i == 1 to pick HTML export. The picker dialog's parameter is being renamed to onSelect, probably to match other pickers. Until every call site follows, this file will not compile. ForecastReportPane and ReportSettingsDialog have the same call pattern, so they change together. ReportSettingsDialog also stops passing useExcelIndicators = true to its multi-select pickers, which suggests that parameter goes away in the same cleanup.

I rename the named argument and leave the callback bodies as they are. I don't keep onPick as a deprecated alias, because that leaves two spellings for the same thing. The lambdas' behaviour stays as is: the CUSTOM period branch, the HTML index check, and the RANGE_KINDS label. A compile of the desktop module checks this. UI tests for choosing a period or an export format should still pass without changes. I still need to search the project for any remaining onPick callers of this picker.